The generated-style data binding classes for our dialogs, such as the lucky result dialog, register their views with raw integer ids like 2131362283 instead of named resource ids. Only a few entries, such as the content view, use a name. Those numbers belong to one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the bindings quietly stop finding their views. I want every view-to-slot mapping to refer to its view by resource name, so it stays correct across resource changes and can be read and checked by a person.

Each binding class fills a static SparseIntArray that maps a view id to its slot in the array built by mapBindings. Slot 0 is the root. In the lucky result dialog the ids fill slots 1 to 20, and 21 is passed as the size. Every entry except content uses a hard-coded integer. That integer is only valid while the R class assigns the same value to that view. If it assigns another value, mapBindings will probably not find the view, the slot stays null, and the failure shows up later as a null field in the dialog. Nothing catches it at build time. I plan to replace each literal with its R.id constant, which holds the same value for the current build and follows it automatically after that.

I could look ids up at runtime by string name, but that adds cost and moves typos to runtime. Keeping the numbers with comments beside them fixes nothing. The R.id constants are compile-time constants, so nothing changes at runtime.

The risk is in matching each number to the right name. The same literal recurs across classes: 2131362283 is img_close, 2131362840 is tv_coin, 2131361843 is action, 2131361946 is btn_ok, 2131361895 is avi, 2131361952 is btn_txt. I'll keep those assignments the same in every file. Every slot number and its order must stay exactly as it is, because the constructors cast the bindings by slot, and the array sizes stay as they are. Several sibling classes, including the FB reward, FB login, common props, only-money, scratch skip and daily reward item bindings, need the app's R import. This file already uses R.id.content, so it likely has that import already. For a test, I'd inflate each dialog binding and assert that every mapped field is non-null and of the expected view type. That check holds across resource renumbering.